The local media picker screen no longer builds. Its fragment transactions call methods with unclear one-letter names that do not exist on the current AndroidX classes. It also points at a permission helper, a config builder and a scan-finished callback that no longer match the rest of the picker. Separately, after the activity is recreated, the list, folder and folder-list fragments are not matched back up reliably, so duplicates may be created or state lost. The screen should compile against standard AndroidX and the project's current APIs, and should reattach its existing fragments after recreation.

The activity manages three fragments. The main LocalListFragment goes into root_list_fl, the LocalFolderFragment into folder_pop_fl, and a per-folder LocalListFragment replaces whatever is in folder_list_fl when a folder is picked. The transaction calls are currently written as x, n, z and y on FragmentTransaction. Those names are unclear and do not resolve to anything on the AndroidX API. From how they are used, they read as remove, commit, replace and add: closing the folder page removes folderListFragment and commits, opening it replaces into folder_list_fl with a class-name tag and commits, and setup adds the two base fragments and commits. I'll write them out under those real names. The neighbouring fragments have the same problem with D2, M(), i(), u1() and similar, and are being converted alongside.

The second cause is drift against the rest of the picker. The permission request goes through PermissionManager from a permissions package, but the project uses PermissionX, so I'll switch the import and the init call. The chained permissions(...) call with the SDK 33 branch stays as it is, though the rest of that chain probably needs a check against PermissionX's callback shapes. The fallback config uses MediaPickConfig.Builder; the builder is now PickConfigBuilder. The scan callback calls onScanCompleted on both list fragments, but the list fragment's end-of-scan method is probably onScanFinished, so both calls need that name. I also need to confirm that onScanStop on LocalFolderFragment still exists.

The restore loop is the part with real behaviour behind it. After recreation it walks getFragments() and matches each fragment against LOCAL_LIST_TAG, LOCAL_FOLDER_TAG and LOCAL_FOLDER_LIST_TAG through f.getTag(). But the base fragments are added without a tag, so their tag is null. The folder-list fragment is tagged with its class name, not with LOCAL_FOLDER_LIST_TAG. The fragment manager's tag can therefore never carry these constants, and the loop finds nothing. The outcome is new instances being built and added on top of the restored ones. LocalListFragment.newInstance already receives the tag constant, so the tag can be read back from the fragment's arguments. Arguments survive recreation with the fragment, so I'll pass f.getArguments() to isTagMatch. That means isTagMatch on both fragment classes probably has to take a Bundle and tolerate a null one, since the headless result fragment and any other fragment in the manager may have no arguments.

One oddity still needs a look. The LOCAL_FOLDER_TAG check calls LocalListFragment.isTagMatch but casts to LocalFolderFragment, and the LOCAL_FOLDER_LIST_TAG check does the reverse. If the two helpers are identical statics this is harmless. Otherwise a mismatch or a ClassCastException could follow, so I want to read both helpers before relying on the pairing. I also need to check whether LocalFolderFragment.newInstance puts its tag into the bundle at all. If it doesn't, the folder fragment would still never be matched.

Other options were matching on the fragment's class, or adding the base fragments with explicit tags and keeping getTag(). Matching by class can't tell the main list from the folder list, since both are LocalListFragment. Adding tags would work for the two base fragments, but the folder-list replace already uses the class name as its tag, and changing both the registration and the lookup is the wider edit. Arguments already hold the distinguishing value, so reading from them keeps the change small.

For tests, the main thing to pin down is recreation. With the folder page open, recreate the activity and assert that exactly one fragment sits in each container. listFragment, folderFragment and folderListFragment should all come back non-null and be the restored instances, and the select mode should still carry back when the folder page closes. A fragment with null arguments in the manager should not crash the loop. A build that links against AndroidX and PermissionX covers the renames.